When reading a riner file, lines that begin with whitespace are silently ignored even though they look valid, and a cell line whose x or y lies below the boundary origin becomes a negative grid coordinate. Both kinds of line should be handled: indented lines read normally, and cells below the origin skipped cleanly.

Right now a line that matches lineRegex is split on whitespace directly. A line with leading whitespace still matches, but its first token comes out empty. It then matches none of the "net:", "boundary:" or "cell:" checks and drops through unnoticed. Trimming the line before splitting puts the command back in tokens[0]. I prefer that to loosening each comparison, and it matches how RinerReader now tokenises. For cell lines, coords[0] and coords[1] are shifted by ref before fp.setState. A cell with coords[0] < ref.x or coords[1] < ref.y therefore produces a negative coordinate. I will skip such a cell before the state loop, as RinerReader does with x < 0 || y < 0. That check covers both cells after the boundary line and cells read before it, which use the ref passed in.

In the writer, the comment claims Collections.reverse changes the route's own corner list in place. I believe getCornerVertexes builds a fresh list, but I still need to confirm that. If so, reversing leaves the route untouched, so only the comment needs correcting. The test should add a cell left of the boundary origin and check that reading still gives the expected shifted nets and cells.